The Robolectric UI tests each carry their own copy of a small touch-dispatching helper, with slightly different signatures and different choices about whether to run the main looper afterwards. The settings test's press helper should instead rely on one shared touch routine, so every test taps views the same way.

Right now press in SettingsTest reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN and an ACTION_UP at (1, 1) to the row, and stops there without idling the main looper. EqualizerTest and LockScreenTest each define their own touch with different argument orders and idling habits. I want one helper in TestMedia that takes the view, an x and a y, and any number of actions, dispatches them with one timestamp, and then idles the main looper. press becomes a one-line call to it, and the SystemClock import goes away.

The real difference for this file is the idle after the touches. A view posts its click work instead of running it inside dispatch, so with the looper paused a tap might not take effect until something later idles. Idling inside the helper makes the tap finish before press returns. The callers of press and dialog() still need a look, since an idle they already do becomes redundant but should do no harm. The settings tests should keep passing, with the dialog or toggle change visible straight after press.